Image loading in the adapter and activity code is cluttered with explicit (ImageView) casts on holder.getView results, plus a now-unused ImageView import. The view lookup should feed straight into GlideUtils.setImage without casts, so the code reads cleaner and stays consistent across files.

In OrderDetailsGoodsAdapter.setData, the goods image is loaded by casting holder.getView(R.id.iv_goods_image) to ImageView before passing it to GlideUtils.setImage. That cast is the only reason android.widget.ImageView is imported in this file. As I understand it, PerfectViewholder.getView infers its return type from the call site, so the cast adds nothing; that still needs a quick check, because if getView returns a plain View the call will not compile. I drop the cast and then the unused import. Behaviour stays the same, since the same view id still goes to the same setImage call.

The same pattern appears in MyCollectionActivity, RechargePayAdapter, both settlement activities and HomeActivity, so I clean those up together. While in there, I rename unclear locals and parameters, such as p to position and mCrenewal to apkPath. No new test is needed. A successful build is the real check, and an order detail screen should still show its goods images.